The Robolectric UI tests each carry their own copies of the same small utilities: looper idling, polling until a condition holds, collecting the actions sent to the VPN service, reading a TextView's text, building a server row, and running database writes off the main thread. The copies have drifted apart, with different wait budgets and different server defaults. They also bury the assertions under long qualified constant names. I want these tests to share one set of helpers and read more tersely, while checking the same behaviour, so that new service-level tests can reuse the same tools.

MainScreenTest has its own private idle(), which idles the main looper once. Its waitFor polls up to 250 times with a 20 ms sleep between tries. An actions() method drains started-service intents and keeps only those aimed at TordeRexService, and text() reads a TextView. LocationsSheetTest repeats the pattern with a waitFor of 300 tries at 10 ms plus idleFor(20 ms), and a static server() factory that hard-codes "10.0.0.1" and 5 for the second address and load fields. The settings test evidently has its own versions too. Every new test class would copy these again, and each copy would pick its own timing, so I want them all in one shared Helpers class that each test statically imports.

In MainScreenTest I switch to idle(0), where the argument is how far to advance the clock, so the service test can call idle(60_000). I switch to await, actions, text, click, and off, where off runs a block on another thread and joins it, replacing the hand-rolled Thread start and join around the DAO writes. I also use the shared server(iso, country, city, host, ping, favourite), which takes the ping directly instead of assigning berlin.ping afterwards. Because actions() moves out, MainScreenTest no longer needs to import TordeRexService, BooleanSupplier or java.util.* beyond List. Collections.singletonList becomes List.of.

For readability I statically import ConnectionState.*, Constants.* and the helpers, so KEY_SERVER, CONNECTED and PAUSE appear bare. The app, store and prefs fields become final and are initialised at declaration rather than in setUp, leaving setUp with only StubServer.start() and the policy-accepted flag. This depends on TordeRexApp.instance already being set when Robolectric constructs the test instance. That is probably the case, since the test object is created inside the sandbox after the application exists, but I need to confirm it on the first run. register() now returns the id and token as a two-element array. Both callers only ever read those two fields, so the JsonObject return type was noise.

I also drop the assertNotNull on VpnStateManager.getInstance().updateManager in launchChecksUpdateAndConfig. It reaches into a singleton's field instead of checking something visible. The test still checks the effects that matter: no activity started for result, RATE_PROMPT_ENABLED eventually set by the config fetch, and the later offerUpdate path. Before removing it, I should check whether anything else in the project still refers to that field.

Some edge cases need checking. The shared server() factory has one fixed value for the second address field, while the Berlin row used "127.0.0.3" there. In the PAUSE branch the test waits for serverIpView to read "127.0.0.3", so I need to confirm that text comes from the host or the stored KEY_SERVER and not from that second field. The shared await may also have a different budget from the old 250 × 20 ms. The rating-report and code-sheet waits hit the stub server over the network, so the shared budget must be at least as generous. Idling with zero advance must behave the same as the old plain idle(), or the state-driven button text checks will see stale views.

No production behaviour changes, so the existing assertions are what pin this down. All of them must still pass after the switch: the per-state button and IP-line looks, the connect and disconnect service actions "v1" and "v2", the rating dialog appearing only when due, the policy sheet storing the answer, and code sending. The new ServiceTest then reuses the same helpers for registration, server sync, host rotation and time-advanced retries.